Our request mappers disagree on the names of the hooks they override: some use one pair, some another. The envelope accessor's name also reads oddly from a mapper's point of view. One naming is wanted across every mapper, so new mappers follow a single convention.

This mapper overrides createBuilder to make a MessageBuilder for RecurringPaymentField. Its fill step gets the payload from the envelope through getRequest, casts it to RecAchTransferAddRequest, and unwraps a RecAchXferModRequest. Other mappers override createMessageBuilder and populateMessage instead. A single convention probably means the base builder's hook names change, so every subclass has to follow in the same step, or its overrides stop overriding. I am settling on newMessageBuilder and fillBuilder, and the envelope accessor becomes getBody. Here that means renaming the override and switching the accessor.

Behaviour should not move. The casts stay as they are, so a payload of the wrong type still throws ClassCastException. The frequency still goes through OrdinalToStringConverter, and the start date is put unchanged. ActivationCodeMapper's buildMessage still calls createBuilder, so it needs a look. A test should build a recurring envelope and check that the produced message holds the same frequency and start date as before.